The podcast player activities call the audio cache and playlist helpers by names that differ from activity to activity: setProgress2, setSavedPosition, indexOfPath, indexOfUrl, isLive. These inconsistent names make the shared services hard to follow. Every activity should use one consistent name per operation, so the helpers read the same everywhere and stay easy to maintain.

In this activity, resetting an item to the start, when the file is cached or otherwise, includes a call to audioCacheService.setProgress2 with the item's URI and 0. When the playlist is rebuilt and the current item cannot be found by indexOf, the code falls back to newPlaylist.indexOfPath(currentItem.uri). The sibling activities call the same operations by other names: setSavedPosition, indexOfUrl, and type.isLive. The cause is naming drift, not a behaviour difference, so I settle on setProgress and indexOfUri. Each call keeps its meaning: the URI-keyed position write, and the URI lookup used when object identity fails.

The rename only works if the cache service and playlist class expose setProgress and indexOfUri with the same signatures. Every caller across the podcast activities has to switch together, along with the isLiveStream rename on the item type, or the build breaks. I still need to check whether other callers remain. A test should confirm that a reset still stores progress 0 for that URI and that the fallback lookup still finds the current item by URI after the playlist refreshes.